When an aggregates retrieval description is serialized and deserialized, its cube filter is lost. The restored description does not carry the filter that was set on the original, so a retrieval rebuilt on another node may not be filtered. The filter should survive the round trip.

Today writeExternal writes only the location and the measures collection. readExternal reads those two back and then builds a new AggregatesRetrievalDefinition with getFilter(). On a freshly constructed instance that getter presumably delegates to `underlying`, which is not yet set, or has no useful value. Either way it is not the filter the sender had. So the filter is either dropped or the call fails. The cause is simply that the filter is never written to the stream.

I'll write getFilter() with writeObject after the measures, and read it back in the same position with readObject cast to ICubeFilter. I'll pass it into the new definition. The filter may be null, and writeObject/readObject round-trip null without trouble. I still need to check that the concrete ICubeFilter implementations are Serializable. The stream layout changes, so old payloads won't read. A test should round-trip a description with a non-trivial filter, and one with a null filter, and check that location, measures and filter all match.